The edit profile screen's binding cannot be built from the argument list its layout actually produces. That list also carries the two arrow icons on the birth and language rows (img_1 and img_2), placed between the birth layout and the gender text. The binding has no constructor that accepts it, so the screen's binding does not build. The binding should accept that form and ignore the two arrows, since nothing uses them. The current argument form must keep working for any code that already calls it.

EditProfileBinding has one constructor today. It runs from the name field through the birth row, editBasicBirthLayout, then straight to editGenderText and on to buttonWrap, and it assigns every view to its public final field. The layout's binding passes two more views after editBasicBirthLayout: the arrow icons of the birth and language rows. No existing signature matches, so that call has nothing to bind to.

I could give the arrows their own fields, but nothing reads them, and that would just add public fields with no purpose. Changing the existing constructor's parameter list is also risky, because other code probably calls the current form and would break. So I'll add a second constructor that takes the longer list and delegates with this(...) to the existing one, passing every argument except the two arrows. The fields are then still set in one place, and the arrows end up in no field. I'll leave them without @NonNull, since their values are dropped anyway. A doc comment will say why they are accepted and discarded, so nobody goes looking for the missing fields.

The real risk is position. The two arrows sit in the middle of a long run of views, and several of those views share types, for example AppCompatTextView for editBirth and editGenderText. A slip in where the arrows sit could still compile and quietly shift views into the wrong fields. A test should inflate the edit profile layout and check that editBirth, editGenderText, editBasicHeightLayout and buttonWrap each hold the view with the expected id. Other bindings need similar alignment work too, and I'll go through those separately.